When a war command message is parsed, the four power ids (power1, power2, enemypower1, enemypower2) come out negative whenever the sent byte is 128 or higher. A byte of 0xFF, for example, is read as -1 instead of 255. These ids are meant to be unsigned, so every value from 0 to 255 needs to decode correctly. Otherwise higher ids get misread.

Right now the parser reads each power id with msg.getByte(), ANDs it with 0xFFFF, and casts the result to short. The byte is sign-extended to an int before the mask is applied, so -1 turns into 0xFFFF. Casting that to short gives -1 again. The mask has no effect on any value that fits in a short, and the comment above it even admits this. The fix is to mask with 0xFF. That drops the sign extension and leaves 0–255, and since a short holds 255 without trouble, the cast keeps the value as-is. I considered reading a short or widening the fields instead. That would change the wire format or the field types, and the ids are clearly one byte on the wire, so the narrow mask is the right fix. I'll also rewrite the comment so it describes what the code actually does.

The same pattern applies to all four ids, so they all change together. buildPower is read with a plain getByte() and no mask, and that read stays as it is. Whatever consumes these fields may have been working around negative ids, so that code probably needs a look. A test should feed bytes 0x00, 0x7F, 0x80 and 0xFF into each id slot. It should assert that they decode to 0, 127, 128 and 255, and that the following powervalue shorts are still read at the correct offsets.